The SDK logger is called through single-letter methods, so a call site does not say whether it logs debug, info, warning or error output. It is worse because one letter serves both plain informational messages and error reports that carry an exception. Every call site, including the crypto entry parsers, should log through level-named methods, with each call kept at the level it means today, so readers and maintainers can see severity at a glance.

In CryptoEntryV4, parseHeader traces its progress with SdkLogger.b, and both UnsupportedEncodingException handlers, one when the key token bytes are decoded and one when they are encoded, report through SdkLogger.a with the exception attached. Elsewhere the same letters mean other things. A two-argument SdkLogger.a is plainly informational, as in the cipherMode and so_sha256 messages. SdkLogger.c is used for the warning before a rethrow in SDKCipherNative, and SdkLogger.d in PlatformCipher is used for failures such as "exportKey interface not exist". So I cannot rename letter for letter. I map by what each call site means. b becomes debug, c becomes warn and d becomes error. Calls to a that carry a throwable become error, and message-only calls to a become info. For this file that gives debug for the two parse traces and error for both catch blocks. The tag "SecurityKey", the message text and the control flow all stay as they are.

The logger class needs matching methods, including the overloads that take a state argument and the ones that take a throwable, as PlatformCipher uses. Every caller across the SDK has to move at once so nothing still points at the old names. I'd rather not keep the letters as deprecated aliases, because that would leave the meaning of a still unclear. A test should check that each level-named method writes at its own level and that the throwable is passed through to the log.